The feed fragment's binding class, FragmentFeedBinding, is wired to an in-house view lookup helper and a home-grown ViewBinding interface instead of the standard AndroidX view binding library. The other fragment bindings are being moved onto the library. This one should follow, so that all bindings share the same interface and child-view lookup and stay consistent. Its behaviour must not change: the same four required views, and the same failure when one is missing.

Right now FragmentFeedBinding imports a ViewBinding interface from an unclearly named `s2` package and a ViewFinder helper from an `h` package. It resolves its four views through ViewFinder.findChildViewById: list, refresher, search and switchList. It casts each result to RecyclerView, SwipeRefreshLayout, TextView or CheckableImageView. Each lookup sets `id` first, so a null result can break out of the missingId block with the offending ID still recorded.

I want this class on androidx.viewbinding. ViewBindings.findChildViewById takes the same root view and ID arguments. The class can implement androidx.viewbinding.ViewBinding directly. So the job is two import swaps and four call-site renames, with the existing casts kept. Keeping the explicit casts leaves everything else alone, including the comment about switchList throwing ClassCastException if the layout uses another type. The lookup order, the labeled-break structure and the R.id references already match what the sibling bindings are being converted to. Unlike those siblings, this file doesn't need R.ViewIds rewritten. The class still has to satisfy the library interface. getRoot probably matches, but it deserves a look. The library dependency must also be on the module's build path.

Other binding classes are migrating in the same pass. Some use `h.ViewFinder`, some `util.ViewFinder`, and some a `binding.RootHolder` interface. Once none import them, those helpers may be removable, but that needs checking across the project. A test should inflate fragment_feed and confirm all four fields bind. It should also confirm that binding a root missing one ID still fails and names that ID.